In the RocketApiBase class, the field that holds the Android Context is named as if it held "content", not a context. The misleading name makes the class harder to read and invites confusion with the ContentResolver it sits beside. The field should be renamed to say what it actually holds, with no change in behaviour for subclasses or callers.

RocketApiBase keeps the Context passed to its constructor in a private field called mContent. The constructor also uses that field to get mResolver. The field is read by getContext, registerReceiver and unregisterReceiver, and destroy sets it to null. With mResolver (a ContentResolver) declared right next to it, "mContent" reads like content data, not the Context. The fix is a pure rename to mContext. The field is private and subclasses reach it only through getContext(), so I can leave the accessor's name alone and nothing outside this file should need editing. I'll still search the project for any reflective or string-based reference to "mContent", just in case.

I have to catch every use: the declaration, the assignment in the constructor, the getContentResolver call, the null assignment in destroy, the getter, the registerReceiver call, and both the null check and the call in unregisterReceiver. If I miss one, the build fails, so the compiler acts as the test here. Behaviour must stay exactly the same. unregisterReceiver should still do nothing after destroy, and getContext should still return null after destroy. Any existing tests on that lifecycle should keep passing unchanged.